The TelvaRa details screen and its helpers use names that say something other than what they do. The content composable is named as if it edits a lumber, but it only shows one. Its pull-to-refresh callback is called onSave. The view model callback that clears a shown snackbar message is onLoaded. Some resource aliases point at unrelated values, such as a "large text size" alias that is really a padding and an "online" string that is really "no data". The names should describe what they refer to, so the code is not misread and changed wrongly.

Right now TelvaRaScreen renders EditLumberContent, which wraps LumberEditLayout, a PullToRefreshBox. It passes viewModel::refresh in under the name onSave. So a pull gesture refreshes, but every layer between the view model and PullToRefreshBox calls it "save". The snackbar LaunchedEffect calls viewModel.onLoaded() after showSnackbar returns, and onLoaded only sets messageRes to null. Its own doc comment already says the message was shown. The vertical padding reads Dimens.textSizeLarge, which maps to R.dimen.padding_large. The empty header reads Strings.onlineText, which maps to R.string.no_data. Nothing misbehaves. The names are wrong, and that invites mistakes such as wiring a real save into onSave.

I'm renaming in place and keeping the values the same. The content composable becomes LumberDetailsContent, the callback becomes onRefresh, and the view model method becomes onMessageShown. The aliases become paddingLarge and noDataLabel, and they still point at the same resources. I'm keeping the LumberEditLayout name to keep the scope tight, but its parameter and doc comment change to onRefresh. The comment inside the snackbar effect about cancellation also has to say onMessageShown. The same alias cleanup covers other mislabelled strings: passwordHint, iconDescription, emptyListMessage, networkError and retryLabel are used in WelbeTiaScreen, the lumber screen's leading icon, and the setMessageForCode methods of LumberViewModel and TimberViewModel. Each one needs its call sites updated, probably along with other usages I still need to search for.

Since the resource ids don't change, behaviour should be identical, and the build catches any missed reference. A test should check that a pull triggers refresh, that the message is cleared only after the snackbar finishes, and that codes 2, 3 and 4 still map to the added, deleted and edited strings.